The logger interface exposes its threshold under about half a dozen names: `level`, `minLevel`, `minSeverity`, `minimumLevel`, plus the function forms `level()`, `minLevel()` and `minSeverity()`. Call sites pick whichever alias they like, so filtering code reads inconsistently and is hard to search. The interface should offer a single name, `minLevel`, and every caller that filters loggers by severity should use it, with logging behaviour unchanged.

The `Logger` interface declares `level` as its one real property. It then adds default getters and functions that all return `level`. Callers spread across these forms: this file's gRPC error handling filters with `minSeverity <= Severity.Error`, while other places use `minimumLevel`, `level`, `minLevel()` or `minSeverity()`. I want to collapse this into one abstract property, `minLevel`, and drop the aliases instead of keeping them as deprecated getters. Keeping them would leave the same ambiguity, and removing them lets the compiler find every leftover caller. Because `Severity` is a typealias for `LogLevel`, the comparison against `Severity.Error` still works unchanged.

In this file there are four catch blocks: `GrpcException`, the network failure, `CancellationException` and the generic `Exception`. Each filters `LoggerRegistry.loggers.values` before logging, and each only needs the property name swapped. The messages, the analytics tracking and the rethrow of cancellation stay as they are. Every `Logger` implementation must now override `minLevel` instead of `level`, which probably touches concrete loggers that still need a look. `LogRegistry.e` and the other callers elsewhere change the same way. A test should pin down that a logger whose `minLevel` is above Error gets no gRPC error log, and one at or below Error does.